Several click and selection listeners in the UI code declare local variables that read a fragment's default constant and are never used. They add noise and may trigger unused-variable warnings. Remove these dead locals so each handler contains only its real work, with behaviour unchanged.

In DaltaraClickListener's onClick, both the kind 0 branch and the default branch read DaltaraFragment.DEFAULT_INDEX into a local (daltaraDefault and daltaraDefault2). Neither local is used afterwards. Each branch then only does the null check on the fragment and its own work, such as calling openAlarmEditor(null) in the default branch. The same pattern runs through the other listeners: FragmentClickListener, DialogClickListener, SeekBarStepListener, AlarmDeleteListener, the sound and salat listeners. They read DEFAULT_INDEX, DEFAULT_VALUE or DEFAULT_FLAG and never use the value.

I'll delete the locals rather than put them to use, because nothing in these handlers needs a default index. Reading a static int constant has no side effect that removing it would lose. In SeekBarStepListener the constants were the only reason for the DaltaraFragment and SettingsFragment imports, so those imports go too. Whether the constants are still read anywhere else still needs a look before anyone considers dropping them. There is nothing new to test. Existing click behaviour, such as the editor opening with null, should stay the same.